The hand-written serializers for our navigation route classes (LoginRoute and others) do not line up with the kotlinx.serialization API we build against. They refer to helper holders and method shapes that do not match: the missing-field helper, the empty serializer array, shouldEncodeElementDefault, and the encode*Element argument order. Route serialization needs to compile and behave correctly again, with default values still left out unless the format asks for them.

In LoginRoute's $serializer, serialize calls shouldEncodeElementDefault with only the descriptor. The library's form also takes the element index. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY through EnumsKt, which is the wrong holder for that constant. The right holder is probably PluginHelperInterfacesKt, and the missing-field helper used elsewhere belongs with PluginExceptionsKt. I'll pass index 0 for isRegister. That keeps the intended rule: write the boolean when the format wants defaults or when it is true. I'll also import from the correct holder. Suppressing the errors or rewriting to reflection-based serializers would drift further from what the plugin contract expects, so matching the real signatures is the narrower fix.

The same mismatch exists in the sibling routes. VideoRankingPageRoute and CategoryScreen pass encodeIntElement arguments as (index, value, descriptor) when the order should be (descriptor, index, value). CategoryScreen also calls throwMissingFieldException through EnumsKt. I still need to check the other route files for the same patterns. Tests should round-trip LoginRoute with isRegister false and true, with and without encodeDefaults. They should confirm the field is omitted only in the false, no-defaults case.